Pictures in a customer's gallery strip do not show up when they were uploaded through the app's Firebase upload path. For those pictures the gallery item holds only a name under the storage folder, not a full URL, and the adapter tries to load that name as if it were an address. Such tiles should show the real uploaded picture, the same way URL-backed tiles do.

Today the adapter's bind step has two branches. If the item's URL is null, empty or the string "null", it sets the placeholder resource from item.getPhoto(). Otherwise it hands the string straight to imageLoader.DisplayImage. For items that came from FirebaseUploads, the string is probably just the file's name under the expense storage path, so the loader gets something that is not a URL and nothing useful appears. I can tell the two kinds apart by whether the string contains "://". Real URLs keep going to the loader as before. Bare names need to be resolved through FirebaseStorage first, under Constantss.FIRE_BASE_PATH_EXPENSE plus the name, and then getDownloadUrl gives a link to pass to the same loader with the same arguments.

The lookup is asynchronous, so I show R.drawable.noimage right away. That way a recycled view doesn't keep showing the previous item's bitmap while the link is fetched. I capture the ImageView in a final local for the listener. A late callback could still land on a view that has since been rebound; that's worth a look later but isn't handled here. I only add a success listener, so on failure the tile simply keeps the placeholder.

The gallery test should bind the single tile and wait until its ImageView holds a BitmapDrawable of the uploaded picture (width 1 in the fixture). That pins down that the name really resolves to the stored image and isn't left at the placeholder.